The older category list screens no longer build against the shared category list row model, which now lives in the Kotlin model package and is used by the newer screens. The general parent category list still reads the row's keyword flag, category and keyword as plain fields. That access needs to go through the model as it now stands. The screen must keep behaving exactly as it does today: subcategory picks, parent drill-down, value-selection results, analytics, search highlighting, the "new" badge and keyword rows. This lets one row type serve both old and new screens.

This activity treats CategoryListItem as a Java class with public fields. The click handler branches on listItem.isKeyword. It reads listItem.category for the child check, the parent and child ids, the analytics names and the value-selection result extras. The adapter's getItemViewType picks the keyword or category layout from item.isKeyword. The category row reads categoryListItem.category for the parent name, the bolded match and the new badge. The keyword row sets its text from categoryListItem.keyword and categoryListItem.keywordSubText.

CategoryListItem is now a Kotlin class. isKeyword is a computed property, keyword != null, so Java can only reach it as isKeyword(). category and keyword are ordinary properties, so Java sees getCategory() and getKeyword(). Some members do carry @JvmField: keywordSubText, isHeader and baseOption. Those keep their field syntax, which is why keywordSubText and the other screen's isHeader stay untouched. The file also already calls getVertical(), getOnlyValueSelection() and getSearchInput(), so the base activity's accessors need nothing more here.

One option is to put @JvmField on category and keyword so the Java callers compile unchanged. That can't cover isKeyword, which is derived from keyword and has no backing field. It would also give the Kotlin model a mixed surface just to suit callers that will probably be ported later. So I switch the Java side to the getters and leave the model idiomatic. Keeping a parallel Java row class would mean two models to keep in sync, and the shared adapter expects the Kotlin one.

The behavioural edge lies in the derived flag. A row counts as a keyword row only when its keyword is non-null. Keyword rows must set keyword, which the keyword factory does, and category rows must leave it null. getCategory() is probably nullable on the Kotlin side, and Java won't warn about that. The click handler reaches the category only in the non-keyword branch. The category view renders only when getItemViewType returns VIEW_TYPE_CATEGORY, so each dereference still sits behind the same guard as before. The value-selection path still drops the results intent and returns EXTRA_PARENT_CAT_ID and EXTRA_CAT_ID. The parent drill-down still rebuilds the intent and re-adds the vertical. All the getter swaps are one-for-one replacements, and no control flow moves.

Other users of the row need the same treatment. HomeCategoryListActivity switches to getCategory() and to the base class's getAdapter(), getVertical() and getSwipeRefresh(). The service category list and any other Java caller that reads these fields probably need it too, so I should search the project for .category, .keyword and .isKeyword on CategoryListItem. The new Kotlin adapter already uses property syntax.

A test should open the general parent list and tap a subcategory. It should get a ResultsActivity intent with the parent id in EXTRA_CATEGORY and the child id in EXTRA_SUBCATEGORY. In value-selection mode it should instead get a RESULT_OK result with EXTRA_PARENT_CAT_ID and EXTRA_CAT_ID. Tapping a parent should open CategoryListActivity with that category's id as EXTRA_PARENT_CAT_ID. A search that matches nothing, with keyword fallback on, should yield a row of the keyword view type. That row should show the typed keyword and its sub-text. A matching search should bold the first case-insensitive match in the category name.